In the kits screen's staggered reveal of donate elements, the per-element step is held in a variable named `stepShop`. It is a typo for "show" and makes the fade timing hard to read. Rename it so the name says what the value is. Behaviour must not change.

The reveal loop in GuiKits computes one step as 1 divided by the element count plus `over`, where `over` is the count minus one. Each element's fade window runs from step times i to step times (i + 1 + over). `KitsRenderUtils.normalize` turns `processShow` into that element's progress, and elements with zero progress are skipped. The variable holding the step is called `stepShop`. "Shop" means nothing here; it is clearly meant to pair with `processShow` and the local `show`. The fix is to rename it `stepShow` in its declaration and its two uses in the `normalize` call.

This is a rename only. The arithmetic, bounds and `show > 0` check stay the same. It belongs with similar naming cleanups: `testColor` becomes `frameColor` in GuiElementDonate, `wr` becomes `textWidth` in ButtonElement, `drawGradientRect` takes `right`/`bottom` parameters, and `GuiElement.render` takes `scale`. No new test is needed. The existing reveal should look the same, and a compile check is enough to confirm no use of the old name remains.